The screen tests are harder to read than they need to be. Every step is written as a `ScreenDriver.`-prefixed call. Opening a screen always takes the same pair of calls: click the button, then follow to the new screen. Each test class also keeps its own private copies of small helpers, such as checking the intent each link button starts, reading a label's text, or fetching a stored value. I want the tests to read as short, plain steps, with these common actions shared in one place. The screens' behaviour and what each test checks about it should stay the same.

In INFOTest, the `@Before` method calls `ScreenDriver.start(Screen1.class)`. It then calls `ScreenDriver.click(home, "Button_INFO")` and `ScreenDriver.follow(home)`. The LINKS test repeats the same click-then-follow pair for `Button_LINKS`. The class also has its own private `clickEach`, which works through a table of {button, action, data} rows. For each row it clicks the button, takes the next started activity from `shadowOf(form)`, asserts that it is not null, and compares its action and data string, using the button name as the failure message. ENGLISHTest has its own private `text(label)` helper, and REGISTERTest has private `stored` and `result` helpers. The same idea is copied in several classes, and the copies drift apart.

I plan to add a single `open(from, button)` helper to ScreenDriver that clicks and then follows. I will also move the intent-table check into ScreenDriver so INFOTest stops owning it. Each test then imports the driver statically, so steps read as `click(info, "Button_HOME")`, `returnTo(links, info)` or `text(info, "Label4")`. I considered keeping the qualified calls and only adding `open`. That would leave the noise that makes these tests tiring to scan, and the duplicated private helpers would still not be shared. A wildcard static import is fine here because INFOTest imports the JUnit asserts one by one, so the names do not clash.

The shared version of the table check must behave exactly like the current private one. It still has to fail with the button's name when no activity is started, or when the action or data is wrong. Otherwise a failure in the LINKS table would no longer say which button broke. `Intent` is still needed in INFOTest for `Intent.ACTION_VIEW` in the table. `assertNotNull` and `shadowOf` are no longer used there, so those imports go.

I am also dropping the `assertSame(INFO.class, …)` and `assertSame(LINKS.class, …)` checks. The title assertions ("ΠΛΗΡΟΦΟΡΙΕΣ / INFO", "ΣΥΝΔΕΣΜΟΙ / LINKS") already show which screen opened. That is what a person using the app sees, while the class check is an implementation detail. In ENGLISHTest this lets me remove the class column from the parameters and name each run by its button instead. There I also replace the hand-written component loop with the shared `assertComponentsShown`. In REGISTERTest the open-from-chat setup shrinks to two `open` calls. The storage and result helpers it used locally will need to be available from the driver under names that the tests call. I still need to check that every other test class compiles against these shared helpers.

The tests should keep checking what they checked before. For INFO, that is the title, that its components are shown, the texts of Label4, Label13 and Button_mail_GR, and that HOME finishes INFO while Screen1 stays open. For LINKS, every link button should start `ACTION_VIEW` with its exact URL, and BACK should finish LINKS while INFO stays open. If all of these still pass, the refactor has only changed how the tests are written, not what they cover.